The theme library screen and the buy flow that feeds it pass around bare numbers whose meaning is only known by convention. These cover the "no protocol chosen yet" marker, the request code used to open pack details, the result code that closes that screen, and the friend-list "changed / unchanged" flag. That makes the flow between activities hard to read and easy to break when one side changes. The values should be referred to by name everywhere they are used, with behaviour unchanged.

Right now LibraryThemeActivity resets ThemesApplication.currentProtocol to -1 and treats -1 in onKeyDown as "no protocol, don't redirect on back." onActivityResult matches request code 10 and result code 20 coming back from PacksDetailsActivity. It calls openFriendListActivity with 1 after a theme was applied and with 0 on back. The same literals appear in both BuyClickListener variants and both PacksThemesListViewAdapter variants. Someone reading any single file has to guess what 10, 20, 1 and 0 mean, and the request code set in the adapter has to stay in step by hand with the case in this activity.

I'll switch every use to named values and change nothing else. ProtocolHelper.NOT_DEFINED fits next to the protocol list. ThemesApplication gets OPEN_THEME_INTENT, CLOSE_RESULT, DATA_CHANGES and NO_CHANGES. Putting them there lets the adapter, the listener and this activity share one definition. The adapters need a ThemesApplication import. OPEN_THEME_INTENT has to be a compile-time constant so it still works as a switch case label. The -1 themeId passed on back is left as is, because it is a theme id, not a protocol. A test should check three things. Back with no protocol does not open the friend list. Back with a protocol opens it with the no-changes flag. A CLOSE_RESULT from pack details opens it with the data-changes flag and the returned themeId.